Several catalog screens fail because their content lambdas call layout helpers on the CatalogScreens holder that do not exist there: a top column arrangement (under two names) and padding variants (symmetric, symmetric with defaults, and four-sided with defaults under two names). These screens need those helpers present with the signatures and names they already use, so they compile and lay out their columns and padding correctly.

CatalogScreens is an abstract holder of static helpers. It ends with sneakyThrow, and the content lambdas expect it to also offer a top arrangement and several padding helpers. The underlying behaviour is probably already available as padSymmetric, padSymmetricOptional, padFourSidesOptional and Arrangements.top, though I still need to confirm where those resolve from. What is missing are the entry points under the names and argument shapes the callers use. I will add two static ColumnArrangement fields, topArrangement and columnArrangement, both set to Arrangements.top. I will also add thin static methods that forward to the existing padding helpers. I am not reimplementing the padding logic, because duplicating it would let the variants drift apart.

The overloads need care. padding with three arguments is plain symmetric padding. padding with six arguments takes a defaults mask in which bits 1, 2, 4 and 8 zero start, top, end and bottom. padEdgesOptional is the same four-sided call under the name the viewer uses. paddingSymmetric takes a mask in which bit 1 zeroes horizontal and bit 2 zeroes vertical. The masks must pass through unchanged, so the existing helpers remain responsible for interpreting them. Tests should check three things. Each forwarding method should give the same Modifier2 as its target for all mask combinations. Both arrangement fields should be the same instance as Arrangements.top. The two padding overloads should resolve without ambiguity.